On the home screen news list, when a row that showed the welcome article (id -2, with clickable links in its perex) is reused for another article, that row's perex keeps handling link taps. Only the welcome row should have clickable perex links. Other articles should behave as plain text, whichever row view they are drawn in.

In getView the adapter sets the perex from Html.fromHtml. Only when getHomepageArticleId() is -2 does it also call setLinksClickable(true) and install LinkMovementMethod. No other branch touches the movement method. ListView recycles row views, so when the welcome row's view is passed back as convertView for a later article, the TextView still has LinkMovementMethod. That row then takes taps as link touches. The state is per view, not per item, so the code must reset it explicitly for every non-welcome article.

The fix I want is an else branch that calls setMovementMethod(null). As I understand it, TextView resets its focusable and clickable state when the movement method changes. I need to confirm that clickability actually drops in this setup, because the test asserts it. The test should render row 0, check that its perex is clickable, then reuse that view for row 1. It should assert that the movement method is null and that the perex is not clickable.